When logging into the IM server fails, the login flow misbehaves. Listeners get "finished" after every failed attempt even while retries are still running, and once retries give up the counter never resets, so the next login gives up immediately. Separately, loading province or country-code data crashes if the stored JSON parses to nothing. Login retries and data loading should behave predictably instead of crashing.

In the IM login `onError` callback, when `loginCount` is not above 2, it calls `loginToIMServer` again to retry. But `onLoginListener.onFinish()` runs unconditionally at the end, so the UI probably hides its progress state while a retry is still in flight, and it can get several finish calls in a row. Once the count exceeds 2, the error is reported but `loginCount` keeps its value, so a later login attempt takes the failure branch on its first error. I'll move `onFinish()` into the give-up branch beside `onError`, and reset `loginCount` to 0 there. The retry branch stays as it is. Where `loginCount` gets incremented still needs a look, to confirm that resetting to 0 gives the full retry budget again.

In the province and country-code parsers, `gson.fromJson` returns null for empty or "null" input. The loop over `provinceinfos.size()` and the `addAll(countryCodeInfos)` call then throw. I'll replace a null result with an empty list rather than returning early. That way the normal flow still runs, including the `clear()` before `addAll`. Tests should cover three things: `onFinish` fires once, only after the final failure; a second login sequence after giving up retries again; and empty JSON yields empty lists without crashing.